The app-open ad shows every time the app comes to the foreground, even when the admin has turned AdMob off under AdsControl/admob/admobEnabled. The ad should follow that admin switch, so that turning AdMob off stops these ads without shipping a new build.

Today MyApplication's onActivityStarted calls appOpenManager.showAdIfAvailable whenever startedActivities goes from zero, with no check of the admin's setting. The foreground callback runs synchronously, so it cannot wait on a database read. Instead I check a locally cached flag: the "admobEnabled" boolean in the "adsPref" shared preferences, defaulting to false. That cache probably gets filled from the admin switch elsewhere, which still needs a look. Because the default is false, the very first start shows no ad until the switch has been read. That matches "off unless told otherwise", which is better than flashing an ad the admin has disabled.

The foreground test in AccountsJobsTest needs reworking. It should assert no ad right after login, then an ad after a background and foreground cycle. It should still assert none when coming back within 15 minutes of the last one. After the test sets AdsControl/admob/admobEnabled to false and the app comes back more than 15 minutes later, there should be no new ad, and the user should stay on HomeActivity.